The sprite sheet's per-sequence data has names that suggest "pieces" and "parts". In reality these fields hold animation sequences: each one is a list of frame id and duration pairs, a frame count, a flags byte and up to four offsets. The lookup that returns a frame id for a sequence and frame is also named as if it returned a piece index. These names mislead anyone reading the player or the tests. The names should describe sequences and frames, and behaviour must not change. The lookup's public name may change, and its callers and tests must follow.

In the sprite sheet loader, each sequence record is read as follows. First come a size byte and a frame count. Then comes a byte array of pairs, frame id then duration. Then comes a flags byte. The rest of the record is 16-bit offsets, stored four slots per sequence. The fields that hold these are pieceIndices, partCounts, partFlags and partOffsets. getPieceIndex returns the first byte of the requested pair, or -1 when the sequence or frame is out of range. Nothing in that data is a piece. The real piece data lives in framePieces and pieceRects, so "piece" already means something else in this class. Reusing the word for sequence data is what confuses readers, especially in the player. There, the ticking code compares elapsedTicks against pieceIndices[...][+1], which is in fact a duration.

I'm renaming to sequenceFrames, sequenceLengths, sequenceFlags and sequenceOffsets. The accessor becomes getFrameId, because the player already stores its result in a field called frameId. I considered keeping the old method as a deprecated alias. The fields are package-private, though, and the callers I know of are the player and the test. A clean rename is simpler than carrying two names. I'll still search the project for other callers of getPieceIndex before removing it. I'm also updating the comment about the signed frame count so it names the new field. The comment's point stays the same: more than 127 frames makes the stored byte negative, and the loops then don't run.

In the player, frameBounds holds left, width and half-width per sequence, not per frame. I'll rename it to sequenceBounds for the same reason. computeBounds, the sequence setup, updateOffset, draw and the ticking code all need the new names. I will not touch any logic. The redundant allocation before readBytes stays. So does the offset count formula, and so does offsetX keeping its earlier value when flag bit 0 is clear. This should be a pure rename.

The existing test should only change names. It should still check that frame ids 1 and 0 come back for sequence 0. It should check that -1 comes back for frame 2, for sequence 1 and for sequence -1. It should also check the flags value 1 and the first offset -9. If those assertions pass unchanged apart from the names, the rename hasn't altered parsing or the range checks.